The feed page loader in the ad UI no longer builds against the rest of the module. Several classes it depends on have moved to other packages: the config keys, the scheduler abstraction, the news state listener and the feed service. Some of their APIs have also changed shape, such as how the error state and the template list are reached. The loader needs to compile and behave as before, so the news feed can load, append and show pages again.

PageLoader currently imports ConfigKeys from app.cache, a Scheduler from the base data scheduler package, NewsStateListener from a listener package, and FeedService as a top-level type. Around it, the fragment, the provider and the repository are being pointed at the relocated types. Those are news.NewsStateListener, ActivityProvider from the UI kit, and FeedService nested under FeedRepository, as TripleProvider already uses it. The loader's old references then no longer resolve. I'll switch the imports to the new locations. Scheduler becomes an alias of ActivityProvider and FeedItem is aliased as HomeModelEntity, which keeps the class body's names stable rather than rewriting every use site. I also pull in the ooooOO package wildcard, which the repository uses too.

Inside the body there are three small API mismatches. The error check on the current resource calls isError() as a function. Keeping the `!= false` comparison preserves the old behavior: a null resource or an error both count as failure and show the error view when refreshing. The template pool comes from TemplateConstants.values rather than TEMPLATE_TYPES. It probably holds the same template ids, but it still needs a check to confirm it contains the value 3 that selects MediaTemplateView. The list append uses addAll instead of +=, which does the same thing on a MutableList.

A test should check three things. First, a successful load appends new items after the existing ones. Second, a refresh with a null or error resource calls showError. Third, addItem only ever builds one of the two template views.